In the home screen's chat room list, only the top three rows are meant to show the first, second and third rank artwork: the rank background, the crown, and the styled type label. When the list scrolls and rows are reused, lower rows sometimes show a gold, silver or bronze rank background, crown or label that belongs to a top-three room. This misleads users about which rooms are ranked. Every row from the fourth onward should always look the way the layout defines it by default, however the list has been scrolled.

Right now `HomeChatRoomViewHolder` binds each row with a `when (layoutPosition)`. Positions 0, 1 and 2 call `setImageResource` on `ivRankBg` and `ivCrown` and `setBackgroundResource` on `tvType` with that rank's artwork. Every other position falls through with no branch, and the comment there even says untouched views keep what the previous row set because the holder is recycled. So once a holder has shown a top-three row and is then rebound at position 3 or later, it keeps the rank background, crown and label background it had before. That is the stale artwork users see.

The fix is to give every position a branch that sets all three views. For the other positions I need "whatever the layout was inflated with", not some fixed resource. The default artwork lives in the XML, and I'd rather not hard-code the resource IDs here and have them drift from the layout. So I'll capture the three drawables at construction time, before any bind has changed them. That means `ivRankBg.drawable`, `ivCrown.drawable` and `tvType.background`, read from `containerView` in property initializers. The new `else` branch puts them back with `setImageDrawable` and by assigning `background`. If the layout leaves one of them empty, the captured value is null, which correctly clears the view. Sharing the same Drawable instance across rebinds of one holder is fine because it only ever goes back into the same view. The outdated comments around the `when` also need rewording so they describe the new behaviour.

Nothing else needs to change. The type text is already set for every row before the `when`. A test should bind a holder at position 0, then rebind the same holder at a position like 5. It should check that `ivRankBg`, `ivCrown` and the `tvType` background equal the originally inflated drawables. It should also check that positions 0–2 still get their rank-specific resources.